The landing page refresh action still refers to the old location of the insights teaser state and to the old names of the refresh callbacks on its model and badges teaser state. It no longer lines up with those updated types. Refreshing should keep working exactly as before.

RefreshAction first sends TeaserEvent.RefreshStarted to onEvent. It then reads a nullable refresh callback from the model, from the teaser and from the badges state, and calls each one that is not null. The surrounding types have moved on. InsightsTeaserState now lives under app.insights.teaser instead of the unclearly named Sa package. The callback I read from model is now exposed as retryAction, and BadgesTeaserViewState names its callback onRetry. So this class has to follow those names: I update the import and the two field reads.

I keep the behaviour as it is. RefreshStarted still goes out before any callback, the order stays model, teaser, badges, and a null callback is still skipped without blocking the others. The teaser field read stays untouched. The related changes to the pass click handler, the initial loader and the navigation code probably belong to the same rename effort, but they don't affect this class.

A test should check three things: RefreshStarted comes first, each non-null callback runs exactly once in that order, and a null callback doesn't stop the remaining sources from refreshing.